The store page's share-poster callback is written against in-house HTTP holder types and reads the response body as a field. Its poster image load goes through a chain of calls with unclear names. The other store callbacks are moving to OkHttp's standard call, callback and response types, and this one has to match them so the request can still be enqueued and the poster still shows. The user-facing behaviour must stay the same: the poster URL from "data" loads into the sheet's image view, tied to the activity's lifecycle, and the same failure toasts appear.

Right now `NormalStoreActivity$8` implements `Callback2`. Its methods take `Call2` and `HttpResponse`, and it reads the payload through the `response.body` field. On success it parses the string with `JSONObject`, pulls `data` via `optString`, logs it, and posts a lambda to the UI thread. That lambda starts an image load bound to the activity through a chain of calls whose names are unclear, with `NormalStoreActivity$8$1` as the listener and the captured `ImageView` as the target. There are three ways it can fail, and each posts a toast: "获取分享图片失败" on network failure and on an unsuccessful or bodiless response, and "解析图片地址失败" when parsing throws.

The sibling callbacks (`$4`, `$6`, `$7`) are all switching to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`. So the request that uses this callback is probably enqueued on an OkHttp call, and this class will not type-check there unless it implements `okhttp3.Callback` too. With OkHttp the body comes from `body()`, not a field, so the null check and the `string()` read have to change with it. While I'm in this class I'll also write the image load with Glide's public API: `with(activity)`, `load(url)`, `listener(...)`, `into(view)`. That way the lifecycle binding is easy to see.

I could have kept a small adapter that wraps the old `Callback2` in an OkHttp callback. That would add a layer and leave this file out of step with the others. Instead I'm following the pattern the sibling callbacks use. The bodies passed to `runOnUiThread` become package-private instance methods, passed as method references or short lambdas. One method shows the failure toast, one loads the poster given the URL and view, and one each shows the parse error and the response error. This keeps UI-thread work small and named, and a test can call those methods directly without going through the thread hop.

There are a few edge cases. `body().string()` may only be called once, so I read it into a local before parsing. `optString("data")` gives "" when the field is missing, so a load is still attempted with an empty string. I'm keeping that as it is, because the existing comment documents it. The toast texts and the `0` duration stay exactly as they are. I still need to check that `NormalStoreActivity$8$1` is a listener type that Glide's `listener(...)` accepts, and that its constructor still takes this callback plus the URL now that the outer class's interface has changed. The place that enqueues this callback also needs a look, to confirm it hands the callback to an OkHttp call.

A test should pin down four things. A failure toasts "获取分享图片失败". An unsuccessful response toasts the same text and attempts no load. A successful JSON body loads exactly the `data` string into the given view. Malformed JSON toasts "解析图片地址失败" and does not load.